The home and live TV screens are moving to the shared browse view model and the UI-level media item types. The lambda that fills the horizontal rows and the vertical lists still expects the old session, catalog item, list style and row action types. Screens that already use the new model therefore cannot hand it their state. The rows and lists need to take the new view model, section focus store, navigator and media item types, and keep their current behaviour: same item count, same keys and content types, and the same per-item content.

Right now ListContentLambda is a two-form callback. The tag 0 constructor takes the list, a focus requester, a label, a ListItemStyle, RowItemActions, three q0.b1_2 states, a ContentKind, a ViewerSession and a Context. The tag 1 constructor takes a label and focus requester in the opposite order, then a detail string, the style, an onSelect callback, two actions, a PlayableItem and two more callbacks. Everything beyond the shared fields is stored in untyped Object slots such as detail, primary and subject. invoke casts those slots back according to the tag. Tag 0 fills a LazyRow, and any other tag takes the column path and fills a LazyColumn. Each path builds a key lookup (t.a0_2 with 10 or 11), a content type lookup and a ListItemContent, then registers them through P with the item count.

The screens around it are being reworked. The live TV panel and the section screens now hold a BrowseViewModel with CatalogSectionState, SectionStore for focus, ContentNavigator for navigation, and MediaItemUi for items. The old controller and model classes are leaving the imports of the screen that builds these lists. As long as this lambda still names ViewerSession, PlayableItem, ListItemStyle and RowItemActions, those callers cannot construct it. The obvious fix is to change the types in place, not to add a converter.

An adapter that turns the new view model back into a ViewerSession would keep this class unchanged. It would also keep the old types alive only for this one class, and it would mean mapping MediaItemUi to PlayableItem on every recomposition. So I am changing the constructor parameter types and the matching casts in invoke. The stored-field layout stays as it is, so both forms still share one set of slots. The row item content and the content type lookup move to their reworked counterparts, ContentListLambda and ItemLookup, with the same tags 4 and 5. The y0.d_2 wrapper key -1091073711 is unchanged on both paths.

The class now implements b9.c_2 instead of Function1, and the column path casts its callbacks to b9.c_2 and b9.a_2. The tag 1 constructor still declares Function1 and Function0 parameters. I need to check whether the method name that b9.c_2 declares matches invoke here. I also need to check that every tag 1 call site passes objects that really are b9 callbacks. If a call site passes a plain Kotlin Function1, the casts in invoke fail at runtime, and only on the column path. The row path's ContentNavigator and BrowseViewModel casts line up directly with the tag 0 constructor.

Other code has to move with this. ContentListLambda needs both constructor shapes with exactly these argument orders, including the swapped label and focus requester in the tag 1 form. Callers of ListContentLambda in the live TV and section screens need to pass SectionStore and the new view model. The old ListItemContent and ItemTypeLambda probably lose their last users here, so whether they can go needs a check.

A test should build the tag 0 form with a small list, a ContentNavigator and a BrowseViewModel, then invoke it with a recording z.e_2 scope. It should confirm that P receives the list size and that the content factory produces a ContentListLambda carrying the same label and style. A second case should do the same for the tag 1 form with a MediaItemUi and b9 callbacks, and check that the column path is taken. A third should pass an empty list and expect a count of zero with no failure.